The adapters and activities still cast the result of `getView` and `findViewById` to concrete widget types such as `ImageView`, `CircleImageView` and `TextView`. These lookups are generic now, so the casts are redundant. They produce lint warnings and keep imports alive that exist only for the casts. The noise should go from `PersonalDynamicAdapter` and its sibling classes, with no change in runtime behaviour, so that real warnings stand out.

In `PersonalDynamicAdapter.convert`, the avatar comes from `helper.getView(R.id.headerimg)`, cast to `CircleImageView`, and the video thumbnail from `helper.getView(R.id.img_video)`, cast to `ImageView`. Each is then passed to `XImage.loadAvatar` or `XImage.loadImage`. `BaseViewHolder.getView` probably returns a generic type inferred from the target, so the compiler can pick the parameter type of the `XImage` method. That makes the casts dead weight, and the `ImageView` and `CircleImageView` imports exist only for them. I drop the casts and both imports. I'm not introducing typed local variables: the call site already states the target type.

One edge case matters. If `loadAvatar` or `loadImage` were overloaded on the view type, dropping the cast could make the call ambiguous or bind to a different overload. Before finishing I still need to look at the `XImage` signatures. Runtime behaviour doesn't change, because an erased generic return still gets a checkcast at the call site. The same pattern appears in `ServiceTypeListAdapter` for `headerimg` and `iv_dynamic1` to `iv_dynamic3`. It also appears in `ServiceTypeListActivity` and `PersonalDeatilActivity`, where `findViewById` results are assigned to `TextView` locals, and those get the same cleanup. No new test is needed. A successful compile with no added warnings, plus the avatar and video-thumbnail rows still rendering, is enough to confirm nothing changed.